When the device language uses its own numerals, for example Arabic (Egypt), the cast request's x-core-authorizationtime value comes out in those native digits. The server expects a timestamp in ASCII digits. It should stay ASCII regardless of the device's language.

generateDataAndAuthorizationTime formats the current Date with SimpleDateFormat("yyyyMMdd'T'HHmmssZ", Locale.getDefault()). The locale decides which digits are used and can also change the calendar. On an ar-EG device the year, time and offset therefore come out as Arabic-Indic digits. The header then carries a value that the backend probably cannot parse. I'll switch the formatter to Locale.US, which gives ASCII digits and the Gregorian calendar. I'll leave the time zone alone: it still comes from the device default, and the Z pattern keeps writing an offset such as +0000. Using Locale.ROOT would also work, but Locale.US is the usual choice for wire formats. The comment above the formatter needs updating to match.

The test sets the default locale to ar-EG and calls the function with dummy account and profile ids. It takes the second element of the returned pair and asserts it matches eight digits, a T, six digits, a sign and four digits, all in the ASCII range [0-9]. The test passes the time as the assertion message so a failure shows the actual string. It restores the original default locale in a finally block so other tests are not affected.